The shared projectile model that every screen edits is reachable through a static field on BaseBallisticsActivity named `atmosphere`, even though it holds a `Projectile`. Atmospheric conditions live in a separate `environment` object. Anyone reading the spin drift, sighting, shot angle, table or main screens is told they are changing the atmosphere when they are really changing the projectile. That invites mistakes. The field should be called `projectile` everywhere it is read or written, including the console test. The app's behaviour must stay exactly the same.

Today SpinDriftActivity reaches the shared model through BaseBallisticsActivity.atmosphere. In onValueChanged it sets `disabled` to true, writes a converted selector value into the model and calls updateRange when the value is inside the accepted bounds, then stores the value on `state`, calls `state.update()`, clears `disabled` and refreshes the result text. onItemSelected follows the same pattern for the twist direction spinner. updateResultText reads `autoUpdate` and `getRange()` from the same object. The object is a `Projectile`, and MainActivity builds it with `new Projectile()` right next to `environment = new AtmosphereConditions()`. So the name `atmosphere` points at the wrong concept, and the real atmosphere sits beside it under another name.

The fix is a plain rename of the static field to `projectile`. I considered adding a second static field as an alias, or a getter, so that old call sites keep compiling. MainActivity reassigns the field during setup, though, and an alias would have to be kept in step with it or the two could drift apart. A getter would add indirection without clearing up the misleading name. A single field with an accurate name is the least surprising result.

The rename has to reach every reader and writer. That means the declaration in BaseBallisticsActivity, the setup and range checks in MainActivity, BallisticTableActivity's rangeSetting, CalculationMethodListener, SightingActivity, ShotAnglesActivity and ConsoleTest. In ShotAnglesActivity a local variable is also named `atmosphere` and holds the same object, so I rename that too rather than leave the misleading name in a narrower scope. Comments that mention the old field also need updating, such as the Javadoc on onValueChanged and MainActivity's note that the check reads the range from this object. Other unshown places may still use the old name, and they need a search before I finish.

Behaviour must not move. The `disabled` flag is still set before the fields change and cleared before updateResultText runs. The bounds stay exactly as they are: 0.10000000149011612 to 4.0, 0.10000000149011612 to 99.9990005493164, and 2.0 to 100.0, all inclusive. The rounding mode passed to BallisticsMath.convert stays 5. The DecimalFormat pattern "##.###" and the empty string when autoUpdate is off are untouched. The spin drift window in MainActivity and ConsoleTest still zeroes spin drift below 0.5 or above 10. The metric multipliers are unchanged.

Some mappings between selectors and model fields look odd, for example twistRateSelector feeding `ballisticCoefficient` and windSpeedSelector feeding `soundSpeed`. I am keeping this change strictly to the rename so it stays easy to review. Any question about those mappings belongs in a separate change.

For tests, compilation across all the touched classes is the first check, since any missed reference breaks the build. ConsoleTest should still produce the same angular values, because its spin drift gate and metric factor now read the same object under the new name. A useful pin would be this: after a value change on the spin drift screen, `BaseBallisticsActivity.projectile.disabled` is false, and the result text matches `getRange()` formatted with "##.###" when autoUpdate is on.